Several screens need things from the map-state controller that it does not offer yet. The guidance screen has no way to report the end of a route suggestion, a chosen detour or a kept route. It cannot restore a guidance that was left off or re-search after the goal changes. The drive recorder gets no speed values. The parking-around-goal screen cannot run a tagged car search and then cancel it. The settings screens cannot apply map mode, style, camera lock or stored settings. The power-saving animation setting is also ignored: the map always animates position updates during guidance. These must work for the screens to behave.

At the moment the controller's `isMovePositionAnimation` returns true whenever `isNavigating()` or `isRouteGuidanceRunning()` is true. The stored power-saving choice for the location animation never comes into it. `setRouteSectionTag` only records the section under its tag in `routeSectionTags`, so no search runs. The parking screen then waits on a result that never arrives, and it has nothing to cancel. Screens also rely on events and observables the controller does not expose. The guidance screen's suggestion outcome and its detour or keep-route choices have no subject to go through. The helper already carries `routeSectionResult`, `volumeResult` and `routeSummariesResult`, but the controller exposes none of them.

For the animation, I gate the existing condition with an `isMyLocationAnimationAllowed()` check. This beats branching in each caller, because every caller goes through `isMovePositionAnimation`. The setting has three values. ON allows, OFF forbids, and ON_WHILE_CHARGING asks `BatteryManager.isCharging`. If the system service is null, I treat it as not charging, so the check answers false. Until a screen sets the value, I read it once from a `MapSettingRepository` built on `MapSettings` and `AppPreferences`, and then I cache it. The first position update therefore follows the stored choice, and the repository is not rebuilt on every update. `applyMapSettings` overwrites the cached value whenever the stored settings are reapplied.

The tagged search now starts right away through `startNormalRouteSearch(section, tag)`, and its result arrives on `routeStateFlow`. The cancel call removes the tag and hands the tag to the route search API's `setRouteName`. That name is unclear to me. I still need to confirm that this call really drops pending searches for that tag. Otherwise a stale car result could land on a new parking selection, which is exactly what the parking screen's comment warns about. The goal-change re-search sets `isRerouting` before it starts the search, so the result is handled as a reroute. I also add three things: simple `PublishSubject`s for the guidance screen's outcomes, marker helpers for service areas and detour points, and selected-marker state kept in plain fields.

The map settings group mostly delegates. Map mode goes to `soldaVioApis.changeMapMode`, my-area visibility goes to `homeOfficeLayer`, and camera lock becomes `setMapTiltEnabled(!enabled)`. The style is only stored, because the renderer has no satellite switch, so screens read it back from `mapStyle`. The swept-path setting can only be on while `SweptPassStore.isEnabled()` holds. `applyMapSettings` therefore passes `isCameraSupported && repository.isSweptPathEnabled`. It also clears the camera lock and the palette, which undoes what the satellite and travel modes set.

Other code has to change with this. `SpeedEventForwarder` should send each speed as `Result2.Success` on `volumeResult` instead of posting to `animationStateFlow`. The drive-recorder view model's `when` then has to handle `Result2.Error` as well. The parking screen moves to `routeSearchApi.startWalkSectionSearch` and `clearRoute`. `ZoomTiltController` and `NaviInitializer` gain `@JvmField` so Java callers can reach their fields directly. I also want to check that every callback into `mapFragmentCreator.getContext()` runs where a context is available.

Tests should check that `isMovePositionAnimation` is false during navigation when the setting is OFF, and true when it is ON. With ON_WHILE_CHARGING, the result should follow the charging state. `setRouteSectionTag` should start a search with the tag, and the cancel call should remove the tag from the map. A speed reported to `SpeedEventForwarder` should come out on `distanceObservable` as a success value. `applyMapSettings` should leave the swept path off whenever the store is inactive, even if the stored setting is on.